A company profile needs to be able to add a consignee organisation through the four-step creation flow: organisation details, legal address, bank, contacts. On the bank step, entering a full BIK should fill in the bank's name, city and correspondent account by itself. After "Создать" the user should return to the profile, see the new organisation with its ИНН under "Организации", and open its card showing the bank and address. This is the main path for a company to set up consignees. It needs to work end to end and be pinned by a UI test so that later changes to any step cannot quietly break it.

The profile screen tests already sign in and switch to the company "ООО «Север» (Казань)", which is the starting point I need. No test walks through creating an organisation. The bank step is where the flow depends most on the backend: `ContractorCreateBankFragment` watches `bankRequest` and, on success, writes the `BankRequisitesModel` name, city and correspondent account into the second, third and fourth fields. It also watches `bankValidation`, which goes on to contacts only when the result is `ValidationResult.OK` and otherwise opens the bank-requisites sheet. The view model is shared by all the steps through the activity, so state entered on one step carries into the next.

The hard part for the test is the drop-down fields. On an AutoCompleteTextView, `host.type` only changes the text. It never selects an item, and the fragment probably reacts to the item click rather than to the text. I plan a small `pickFirst(id)` helper. It waits up to 30 seconds, checking every 200 ms, for the field's adapter to have items, because the country list probably loads asynchronously. Then it calls `showDropDown()`, reads the private `mPopup` by reflection and calls `ListPopupWindow.performItemClick(0)`. I considered `setText` with filtering turned off, or `setListSelection`, but neither fires the item-click path that a real tap fires, and that path is what I want to test. If the list never loads, the click on an empty popup fails the test, which is the right outcome.

For the type field, I type "Моск" first so the filter narrows the list, and then pick the first match. The field ids don't match what goes into them: `name_edit_text` gets the ИНН and `address_edit_text` gets the name. The reason for that naming is unclear, so I follow the ids as they are and check the result by what appears on screen: "ИНН: 7702000009" next to "ООО «Юг»" in the list.

The bank lookup is asynchronous, so I wait for "Банк «Столица»" before checking that the correspondent account 30101810400000000000 is on screen. I fill the settlement account so that validation passes and the flow reaches contacts instead of the sheet. The test fake backend still needs a look: it must answer BIK 044525000 with that bank and store the created consignee so the list and the card can read it back. The fragment also has to be registered in the navigation graph as `contractorCreateBankFragment`.

The test should check the destination after each step, so a failure points to the step that broke. It should check the return to `profileFragment` after "Создать", the new entry with its ИНН in the company's list, and the card at `contractorProfileInfoFragment` showing both the bank and "ул. Тверская". Where a screen loads asynchronously, I use `awaitDestination` and include the screen dump in the failure message.